The helper classes in the util package that the service-screen adapters rely on, for finding the host Activity from a view, launching an Activity by class and the ButterKnife view-holder base, are being renamed and reorganised. This developer-services adapter still points at the old names, so it will stop compiling once they go away. It should be moved onto the renamed helpers, like the sibling service adapters, with no change in what each grid item does when tapped.

Today `onBindViewHolder` resolves the Activity from `holder.mLyt` through `ViewUtils.getActivity` and sets a click listener only when that is non-null. Positions 0, 1 and 3 launch `ManageHouseActivity`, `MyStoreActivity` and `ServiceReportSettingActivity` through `IntentUtil.startActivity`, and positions 2, 4 and 5 show the `not_open` toast. The holder extends `BaseViewHolder` for its `@BindView` fields. Nothing here is broken in itself. The need comes from the util package moving to new names, and this file has to follow so the whole set of service adapters builds against one set of helpers.

I'm doing a direct rename at the call sites rather than leaving deprecated aliases under the old names. Aliases would let old and new names live side by side indefinitely. The sibling adapters (channel, company, normal) are being moved over the same way, so keeping them consistent matters more than a softer migration. Only the two-argument launch form is used here, so the plain `startActivity` on the new helper is enough. The extra-argument launch in the normal adapter gets its own renamed entry point, but that does not touch this file. The `(Context) activity` cast, the null check and the switch cases stay exactly as they are.

Any other callers of the old helper names across the project still need a look, since this file is only one of them. A test, or at least a manual pass, should confirm that positions 0, 1 and 3 still open the same three screens, that 2, 4 and 5 still toast `not_open`, and that the `@BindView` fields bind through the new base holder without a null view at bind time.